The Bug class in oracle.opatch is an empty shell today. Its constructor discards the bug number and description, and getBugID and getDesc always return null. Any code that lists or compares the bugs a patch fixes therefore sees nothing. Bug should keep the number and description it is given and return them. It should also print readably as the number followed by the description, so bug lists in reports and logs make sense.

Right now Bug has two constructors, (String, String) and a no-arg one, and neither stores anything. Both getters return null. On top of that, the file pulls in a long list of wildcard imports from many packages, and none of them are used. I plan to give it two private fields, bugID and desc, set them in the two-argument constructor, return them from the getters, and add a toString that joins them with a single space. This follows the same pattern I am applying to Platform and the PatchComponent subclasses. I will drop the unused imports and add a short class comment.

I am removing the no-arg constructor because a Bug with no ID has no meaning. Callers still need checking: any code that calls new Bug() will stop compiling, and I want to see whether serialization or reflection relies on that constructor before I commit to removing it. If either does, I will keep it and let it leave the fields null. Null inputs are passed through unchanged, and toString will then print "null", which is acceptable for logging. A test should build a Bug with a known ID and description, check that both getters return exactly those values, and check that toString gives the ID, one space, then the description.